The request builder's `buildInteractRequest2` has an unclear name. The numeric suffix says nothing about its purpose, and it sits next to `buildInteractRequestFromStrings`. It should get a name that says it builds an action request (follow, like, visit and similar). Behavior must stay the same for every caller.

Today `buildInteractRequest2` takes an interaction type string, a target user ID and two optional picture lists, and builds a JSON request. `buildInteractRequestFromStrings` just forwards to it with null picture lists. The "2" suffix hints at an older sibling and hides what the method is for. Callers use it to send follow, like and visit actions, so `buildActionRequest` describes it better. I'm renaming rather than adding an alias beside the old name, because that would keep the confusing name alive. The signature and body stay exactly as they are.

A rename means every call site must move with it. That covers the forwarding method in this class and the callers in the image upload helper, the guest profile activity, the live player activity and the Kotlin profile presenter. Other modules, reflection or proguard keep rules may still use the old name and need a look. There is no behavior to test beyond compiling; an existing request-body test would only confirm the output is unchanged.